PluginDescriptor does not compile: two local variables are declared with types that do not match the values assigned to them. This holds up the build for everything that depends on it. The wanted outcome is that the class builds again and keeps the same behaviour, including rejecting duplicate dependency ids.

In the PluginDescriptor constructor, `dependencies` is declared as `u_2` but is given `u_2.d`, and the duplicate check stores the result of `m_2.X0(arrayList)` in a `Set`. The compiler rejects both assignments. That result is probably a `List`, and `u_2.d` is probably the shared empty list. The only use of `set` is `size()`, so typing both locals as `List` fixes the build and leaves the logic alone. I would rather do that than cast, or add a `HashSet` conversion, which would change behaviour.

One thing still needs a look. The check treats unequal sizes as a duplicate id, which only works if `X0` drops duplicates even though it returns a `List`. A test should build a descriptor with two dependencies that share an id and expect the "插件 … 重复声明了依赖" error, and one with distinct ids that succeeds. The Kotlin `scheduledQuery` signature also gets a type argument on `c0_2`, and the same build probably needs that too.